The sales report screen has several reliability problems. The weekday shown next to the date can be wrong because it is not based on the current day. If the user leaves the screen while a photo is still loading in the background, the app can crash. When on-duty sign-in fails for network reasons, the photo file is deleted, but the screen still acts as if that photo exists. A timer also keeps running after the screen is destroyed. The screen should show the correct weekday, survive being closed mid-load, and clean up after itself.

The weekday label is built by taking DAY_OF_WEEK from the calendar `c` and mapping 1 through 7 onto Chinese day names, with 1 (Sunday) becoming "天". I can't tell from this spot what `c` holds when this code runs. It is probably set up once or reused, and the date string beside it is clearly meant to be "now". The simplest fix that makes the weekday agree with the current day is to read DAY_OF_WEEK from a fresh `Calendar.getInstance()`. The existing mapping chain then works unchanged. I still need to check whether `c` should be refreshed for `strDate` as well.

The crash comes from three background Runnables. Each one decodes a bitmap with `BitmapFactory.decodeFile` and then calls `getActivity().runOnUiThread(...)`. Decoding can take long enough for the fragment to detach, and then `getActivity()` returns null. I'll read `getActivity()` into a local `Activity` once and return early if it is null, which means adding the `android.app.Activity` import. I could use a main-thread Handler or check `isAdded()` instead. A local null check is the smallest change, though, and it also avoids calling `getActivity()` twice. The first Runnable already checks `bitmap != null`, and my guard goes inside that check. The other two don't check the bitmap, and I'm leaving that as it is.

In the on-duty sign-in failure callback, `PictureUtil.deleteTempFile(mCurrentPhotoPath)` removes the file but `photoPath_on` keeps pointing at it. Later code that relies on `photoPath_on` would then use a path to a file that no longer exists. Clearing it to "" puts the state back to "no on-duty photo". It's worth checking that other code treats "" the same as unset.

In `onDestroy`, the location client is stopped but `timer` is not. I'll call `timer.cancel()` first, so its tasks stop touching views and the fragment after destroy. This assumes `timer` is always initialised before `onDestroy`. I need to confirm that, or else add a null guard. Tests should cover several things. The weekday label should match today's day, including Sunday showing "天". Detaching the fragment during a photo decode should not crash. After a failed on-duty sign-in, `photoPath_on` should be empty. After `onDestroy`, no timer task should run.